Visibility calls on our views pass raw integers, such as setVisibility(8) and setVisibility(0). Nobody can tell which state is meant without looking up Android's values. The calls should say hidden or visible by name, so readers and reviewers can check the intent at a glance.

In OauthTaskRunnable, one branch hides oauthLoginActivity.fullLayout with setVisibility(8). The other branch shows it with setVisibility(0) and then calls bringToFront. Each branch sits in its own try/catch that prints the stack trace. The literals are correct, since 8 is GONE and 0 is VISIBLE. But nothing says so at the call site, and that is how someone ends up writing 4 (INVISIBLE) by mistake. I will switch to View.GONE and View.VISIBLE and add the android.view.View import. These are compile-time constants with the same values, so behavior stays exactly the same. The try/catch, the bringToFront call and the early returns stay as they are.

The same literal pattern is spread across other runnables, watchers, adapters and the chat view, so I will apply the same substitution there for consistency. I am not adding a helper, because the named constants are clear enough. A test only needs to confirm that fullLayout ends up GONE in one case and VISIBLE in the other, matching today's behavior.